In the social user grid, a user whose distance is zero or negative can show a stale "away" distance that belongs to another user. When a grid item is reused for such a user, the distance text should be empty instead.

In setUser, SocialUserGridItem sets textViewDistance only when user.getDistance() is greater than 0. Above 1000 it formats km_away with the value divided by 1000, otherwise it passes the value to m_away. When the distance is zero or negative, nothing touches the view. Grid items like this are probably recycled by an adapter. If so, a view that last showed a positive distance keeps that text when it is bound to a user with no valid distance, and the wrong user appears to be some distance away. Since the item is a FrameLayout whose fields are overwritten on every setUser call, each bind should fully reset the view.

The smallest fix is an else branch that sets the text to an empty string, and I will update the comment to say the text is cleared. I am keeping the view visible rather than hiding it, so the layout does not shift between items. A test should bind a positive distance and then zero or a negative value to the same item, and check that the distance text ends up empty.